Opening a special offer from a deep link leads to an offer screen that has no screen context. The screen reads that value, and the route template leaves it unfilled. The special offer deep link should produce a URI that carries the push screen context, as the store link already does, so the offer screen knows how it was opened.

Right now, when routeToUri resolves DeepLinkRoute.SpecialOfferRoute, it goes through NavRoute.NavRouteHelpers.toUri(SpecialOfferRoute). That helper builds the URI from the route's template. For this route the template leaves screen_context empty, yet the offer screen reads screen_context. So a user who arrives from a push lands on the screen without knowing where they came from. The StoreRoute branch in the same `when` already handles this by building its URI directly with Uri.parse on DEEP_LINK_HOST and UiDestination.PUSH.name. I'll do the same here and emit special_offer with a screen_context query parameter set to PUSH.

I could change the route template or the toUri helper so they fill the parameter. But those are probably shared with in-app navigation, and they would need a look first, so I'll keep this fix local to the deep link mapping. The SpecialOfferRoute import then has no other use here and can go. I'll also add a comment explaining why this branch doesn't go through the helper. The test should pin the exact string: the host plus /special_offer?screen_context=PUSH.